Tapping a document in the library's expandable list opens the file download screen, but that screen shows no title and lists whatever an empty search returns instead of the tapped document. The screen should open titled with the document's name and list that document.

Right now the child click listener puts docid, filename, filepath and userid into the intent for DataDownloadActivity. That activity reads "title" for its top bar, not "filename", so the title comes up null. Its first loadFiles call always sends an empty keyword, so the list is not narrowed to the tapped document. The extras the listener sends and the ones the screen reads do not line up.

I'll have the listener send "title" set to the document's name, "groupid" set to "-8" (meaning all groups), and "keyword" set to the same name. In the activity, the first load will use "keyword" when that extra is present and fall back to an empty string otherwise, so other callers keep today's behaviour. I'm searching by name instead of passing docid because the screen already loads through a keyword search. Two documents whose names match could both appear, which I accept. The test should build the activity from the started intent and check that the top bar shows "City mobility survey.pdf" and that the single list row is that document.